The wallet screen's ad banner is wired up through a project-local view lookup helper and a binding call with an unclear name that nobody can read or maintain. It should use the standard AndroidX view binding support, so the banner setup is understandable and easier to change safely.

Right now WalletFragment looks up the adsBlock, bannerLayout and btnDemoPartner views with ads.protocol.ViewBindingUtils.findChildViewById, then builds bannerBinding with android.support.v4.media.b_2.l(view). I can't tell from that name what it does. Presumably it binds the banner layout, but nothing at the call site says so. The AndroidX ViewBindings class offers findChildViewById with the same shape. I import it under the alias ViewBindingUtils, which leaves every call site in the fragment untouched and keeps the change small. Renaming each call would just add noise. The banner binding becomes the generated NativeAdBannerBinding.bind(view), which names the layout it binds.

One edge case: the generated bind probably throws if a required child id is missing from the inflated view, so I need to check that the banner layout really holds the ids that binding expects. The lookups still run through ?.let, so a missing adsBlock or bannerLayout skips the block as before. Elsewhere, a similar cleanup swaps ConfigReader.get for conf.remoteConfig.getValue. A test should inflate the wallet screen with the banner present and confirm the binding resolves and the btnDemoPartner lookup still runs.